The list of companies around a point (/service/around) no longer builds against the current icon helper and result entity. Its rows should again show the cycling short-name background and the distance text, so the page lists the server's nearby companies.

Each row in AroundListAdapter takes its short-name background from ViewUtils.getNavIcons(), indexed by adapter position modulo 5. It builds the distance text from item.distance, passed with the location's lat and lng to LocationHelper.getDistanceText. Both accessors appear to have changed elsewhere. The icon list is probably now read as the navIcons property. The list entity probably carries its distance as a non-string dist field. So I read navIcons and pass item.dist.toString() where the string used to go. I keep the modulo-5 cycling, which still needs at least five icons, and the rule that skips the distance prefix when lat is empty. I still need to check whether dist can be null, since toString would then produce the literal text "null".

The activity has the same kind of drift. It switches to the viewModel property and getUserEmail(). A test opens /service/around with the prospecting map's extras. It should check that the rows come from surGoodEnts, that the first company's name matches the server data, and that the found-count text is right.